Our file helpers are inconsistent and hard to maintain. Callers across storage, caching and document export pick between overlapping static methods (recursive delete under two names, object writing under two names) with no clear difference between them. I want one consolidated file utility, moved to Kotlin, that every caller uses in the same way, with unchanged behaviour for temp storage cleanup and object saving.

TempStorage calls the static FileUtils methods directly. It uses deleteDirectory to wipe the temp directory on a background thread and to remove individual files or directories, and writeObjectToPath to save zone content and doc info, returning its boolean. FileUtils is probably being rewritten as a Kotlin object that merges the duplicate entry points. deleteRecursive folds into deleteDirectory, and the writeObject and readObject variants fold into writeObjectToPath and a directory-search read. From Java, a Kotlin object's members are reached through its INSTANCE field, so every Java call site has to go through FileUtils.INSTANCE. SettingsUtils gets the same treatment. I could annotate the members with @JvmStatic and leave callers alone. I prefer to keep the object plain and make the call sites explicit, since OfflineStorage has to be edited anyway for the renamed methods.

In this class only the access path changes. The threads, the isInTempDir check and the return values stay as they are. writeObjectToPath is called with a File here, but OfflineStorage passes a String path, so the object needs to accept both, probably through overloads. Tests should pin down a few things. deleteDirectory should remove nested contents and tolerate a missing path. writeObjectToPath should return true when it writes and false when it fails. An object it writes should read back intact through readObjectFromFile.